The storage cache is still wired to the older wallet file store, while the wallet storage code has moved to the newer store class. As a result the cache's init, wallet creation and clear paths no longer line up with what the rest of the storage layer expects. Kotlin callers also have to use Java-style getters and pass a class object just to fetch items of one type. The cache should run on the new store so that wallet creation, reload and full clearing behave consistently. Callers should be able to read the NFID data as a property and fetch stored items by type parameter alone.

Right now `StorageCache.init` sets `storageCacheInternal.observer` to a `WalletFileStore` and then reloads items. `createWallet` reads that observer, fails with `KS3StorageCacheInitializationFailedException` if init has not run, calls `obs.fileManager.value.createWalletFile(...)`, and seeds `cachedWallet` with an empty `StorageItemsBatch(1, nfid, emptyList())`. `clearAll` calls `deleteWalletFile()`. The storage layer is moving to `WalletStorage2`, so the cache needs to create that type instead, and `clearAll` should probably go through the matching `deleteWalletFile2` on the internal cache. I still need to check what that call does differently.

`WalletStorage2` keeps `context`, `nfid`, `cachedWallet` and `fileManager` private, and `createWallet` touches all of them. Rather than add forwarding methods to the store, I am making those members, plus `loadWallet` and `saveWallet`, public. `fileManager` there is a `by lazy` delegate, so reading it already yields the `WalletFileManagerNative`, and the `.value` hop goes away. The exception classes now expose `serviceInfo` and `internalError` as properties, so I am switching from the setter calls to assignment, both here and in `saveWallet`.

Callers are moving toward Kotlin style. The token-saving code that is moving out of the free functions calls `cache.fetchStorageItems<TokenStorageItem>()`. So I am adding an inline reified overload that forwards to the existing `fetchStorageItems(clazz)`, plus an `nfidData` property next to `getNFIDData()`. Because the overload is public and inline, the class-based overload it calls must stay public. Inside `init`, the `nfidData` parameter shadows the new property. That is fine, but it is worth keeping in mind. The `StorageManager` call sites that now use `StorageOperations.saveTokens` and `cache.getApiTokens()` probably need that accessor to exist on the cache. I still need to confirm this.

Tests should pin down four things. `createWallet` before init still throws with the service info set. After init, it creates the file and leaves an empty batch for the current NFID. The reified fetch returns only items of the requested type. A fetch failure surfaces `KS3StorageFetchFailedException` with `internalError` set to the cause.